The login theming code resolves colours and drawables through an opaque helper imported as `b0.h.f.a`, calling `a.a(...)` for colours and `a.c(...)` for drawables. Nobody reading it can tell what these calls do without digging. The same cryptic helper shows up in the forgot-password and user-selection screens, and elsewhere we also have `t.e0.n` and `b0.k.g.a`. The code should read like ordinary AndroidX code, using the standard, documented calls for fetching a colour or drawable from a context. Screens must look exactly as they do now: same colours, same icons, same conditions.

The runnable applies the client theme to the login screen. If there is no background bitmap, it paints `iconSecond` with the primary colour. When a client colour is set, it recolours the email and password hint text to white. Mobile login gets a phone icon on the email field. Otherwise `editFirstName` gets a person icon and `editLastName` gets a lock. Every colour lookup goes through `a.a(context, id)` and every drawable lookup goes through `a.c(context, id)`, both from `b0.h.f.a`. Going by their arguments and by how the results are used, these are the compat helpers for resolving a colour int and a `Drawable` from a context. The problem is that the names tell a reader nothing.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` at the same call sites with the same arguments. `host.activity` still serves as the context for the background colour, and `host.activity.mContext` for the hints and icons. I'm keeping the contexts exactly as they are and not unifying them. Both point at the same activity anyway, and this task is about readability, not restructuring. I also considered adding a small local wrapper for the colour lookup. I decided against it because it would just add another private name where the aim is to use names everyone already knows. The `editLastName` lock icon already goes through `setCompoundDrawablesRelativeWithIntrinsicBounds` with a resource id, so it needs no change.

Some edge cases. The behaviour hangs on `a.a` and `a.c` really being equivalent to `getColor` and `getDrawable`. I should check the helper's body before deleting the import, especially whether `a.c` does anything beyond a plain lookup, such as applying a tint. Another risk is that `a` is also used in this file for something other than these two helpers. If so, dropping the import would break compilation. I'll scan the rest of the file for any remaining `a.` references. The existing comments stay as they are: hints turn white only when a client colour is applied, and the icon choice depends on `mobileLogin`.

The same substitution belongs wherever the helper is used. That includes the user-selection bitmap updater and the forgot-password activity. The forgot-password activity also calls `t.e0.n.a(action, ..., true)`, which is a case-insensitive string compare and maps to `StringsKt.equals`. It also calls `b0.k.g.a(this, layout)`, which maps to `DataBindingUtil.setContentView`. Once every call site moves over, the helper packages may become dead, but other callers probably remain, so I'd rather check before removing them.

There's little logic to test here. An instrumented or Robolectric test could launch the login screen with no background bitmap and assert that `iconSecond` has the primary colour. With a client colour set, it should assert that both input layouts have white default hint colours. It should also check that mobile login puts a non-null start drawable on the email field, and that non-mobile login does the same for `editFirstName`. Together these pin down that the screen looks the same after the swap.